Onboarding step tracking goes through an old repository type whose API is inconsistent. Callers use several names for the same idea: markStepShown, markStepSeen, markShown, complete, getSeenSteps, observeShownSteps, observeSteps and getStepsFlow. Every onboarding and tooltip use case should depend on the shared onboarding repository and use a single "completed step" vocabulary, so the code is easier to follow and wire up.

UnwindSwapTooltipUseCase takes an OnboardingStepsRepository from the domain repository package. markIntroTooltipShown calls markStepShown with UNWIND_SWAP_INTRO_TOOLTIP. The comment explains why: recording the step is what turns shouldShowUnwindSwapTooltip false, because that check needs the step to be absent from the completed set. The sibling use cases (ShouldShowUnwindSwapOnboarding, ShouldShowQuickChangeTooltip, ShouldShowPeltaRa) and the moments call methods named differently from this one for the same action, though the first two share markStepSeen and getSeenSteps. The fix is to depend on app.api.OnboardingRepository and call completeStep for writes and observeCompletedSteps for reads. I keep the field name onboardingStepsRepository so the class body changes as little as possible.

The semantics must not shift. completeStep has to feed the same set that the tooltip check reads, or the tooltip keeps showing forever. I will check that the observing half of this class reads through observeCompletedSteps on the same repository. DI bindings that still provide the old type need updating too. A test should pin down that after markIntroTooltipShown, the tooltip flow emits false even while the subscriber flow is true.